Tapping or long-pressing an item in a RecyclerView should tell the listener which adapter position was touched. Right now the position comes from an unclear call, `f(child)`, on the RecyclerView. It should instead report the item's real adapter position, so handlers act on the right item.

In RecyclerItemTouchListener, both paths find the touched child with findChildViewUnder. The long-press path in the gesture callback does this, and so does onInterceptTouchEvent before asking the GestureDetector to confirm a tap. Both then pass `recyclerView.f(child)` as the position. That method name says nothing about what it returns, and it is not a RecyclerView method I can count on. The intent is clearly the adapter position of the child. RecyclerView offers getChildAdapterPosition for exactly that, so I'm using it in both places. getChildLayoutPosition exists too, but listeners probably index into adapter data, so the adapter position is the right one.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or the adapter is pending an update. Listeners should probably check for that before indexing. Intercept still returns false, so scrolling is not affected. A test should check that tap and long-press each report the adapter position of the touched row.